The timing fields in the hard-mode game activities are called time, time1, time2, time3 and time4, which says nothing about what each holds. The game-start timestamp should carry a name that says it is the start time, consistently across the hard-mode activities and the tests that read it.

In hardMode_scoremore, scoreMore_activity sets time1 from System.currentTimeMillis() when the game body begins, so time1 is the start timestamp. The name hides that. The same field name is used in hardMode_arcade, where time1 is set in oncreate_method after the countdown and elapsed time is worked out from it. So I am renaming time1 to startTime in both places so that readers and tests see one clear name.

Here I only rename time1. time, time2, time3 and time4 keep their names for now, although in the arcade activity I am renaming time2, time3 and time4 as well. This is a pure rename, so the field type and the moment it is assigned stay the same. Any code that reads the field has to follow, and the test that computes idle time from round.time1 must switch to round.startTime. I still need to check whether other readers of time1 in this activity, and in any subclasses or tests, need updating. Existing tests should pass unchanged apart from that reference.